In the article management list, a row whose article has no cover can still show the cover picture of a different article, because the row views get reused while scrolling. Rows without a cover should show no image, so each row's picture matches its own article.

ManageAdapter.getView reuses row views through a ViewHolder. When getCover() is non-null and non-empty, it calls imageLoader.DisplayImage with the site base URL followed by the cover path. When the cover is empty or null it does nothing at all, so ivload keeps whatever bitmap the recycled row last displayed. The comment claims an empty cover "loads no image", but in practice the stale image stays. The fix is an else branch that calls setImageDrawable(null) on ivload. That clears the view without sending an empty URL through the loader. I could set a placeholder resource instead, but clearing matches the current intent of showing nothing.

The comment needs rewording to say the image is cleared. MoneyAdapter has the same gap on its image, and SortAdapter and GroupPickAdapter have it on tvMoney text, so I'm applying the same reset there. A test should recycle a row that has a cover into a position without one and check that ivload has no drawable. A lingering async load for the previous URL might still land on the view. Whether ImageLoader cancels it needs a look.